The size comparison list hardcodes its unselected text color and its even-row background as raw hex values, while the highlighted rows and odd rows already use named color resources. Make those colors come from resources too, so theming and palette changes apply consistently across the list.

In getView, ContrastAdapter colors the three size columns (sizeEurope, sizeChina, sizeAmerica) with R.color.menu_bg in the highlighted branch. In the else branch it sets them to a literal 0xFF333333. The row striping has the same split: odd positions get R.color.logistics_text_bg, and even positions get a literal 0xFFFFFFFF. Because those two values are baked into the code, a change to the color palette or a resource override would miss them. That is the inconsistency I want to remove.

I'll route both through mContext.getResources().getColor(...), using R.color.list_text_color for the text and R.color.white for the background. This matches the style the method already uses. I'm not switching to ContextCompat, because that would mix styles within one method. I still need to confirm that list_text_color and white exist in the color resources, with values #333333 and #FFFFFFFF. If either is missing, I add it so the rendering stays pixel-identical. A check should show unselected rows in the same dark gray and even rows still white.